The built-in equalizer presets that get seeded into the eq_presets table take their display names from string resources with unreadable identifiers (lll1, l11l, ll11, e). Nobody can tell which string belongs to which preset, so the names are easy to mix up when editing or translating. The preset names should come from resources whose identifiers clearly say which preset they name, and the seeded data should not change.

The seeding code fills one ContentValues and reuses it for each row in eq_presets. For each row it sets the preset number, a name looked up with context.getString, and a _data string of band gains plus a preamp value. Presets 1, 2, 3 and 6 use R.string.lll1, l11l, ll11 and e. These identifiers don't describe anything, and "e" could clash with or be confused for other resources. I'll point each lookup at a resource named after its preset number: eq_preset_1, eq_preset_2, eq_preset_3 and eq_preset_6. I'm keying on the preset number, not a guessed label, because the number is what the rows already store and what the code can be checked against.

The band and preamp values stay exactly as they are, and so do the preset numbers. The only difference should be which resource supplies the name. Every strings file needs its entries renamed to match, including the translations, otherwise the build fails or localized names are lost. I still need to search the project for other uses of the old identifiers. Other resource ids are being renamed in the same effort, for example in DSPInfoTextView, so those references need the same check. A test should seed a fresh database and check that each preset row carries the expected name and the unchanged _data string.